The media-file selection code uses misleading names. Candidate's `getDelay()` actually returns the bitrate in kbit/s. `getPrice()` actually returns the picture area in pixels. The selector has a generic provider-style name. Anyone reading the ranking logic is misled. Rename these so the names say what each value is, with behaviour unchanged.

Right now `Candidate.getDelay()` returns the raw `bitrate` field, or -1 when the file gives none. Its comment dresses that up as milliseconds of load time. `getPrice()` returns width times height when both are positive and 0 otherwise, which is the picture area. `compareTo` orders by bitrate first and then by that area. The names come from some other domain and hide the fact that selection picks by bitrate and resolution. I'll rename them to `getBitrate()` and `getArea()` and give them plain comments. `compareTo` will use the new area getter. No return values or edge cases change: -1 for a missing bitrate, 0 for an unknown size.

Every caller has to follow. The selector reads bitrate and area during selection, so it becomes `MediaFileSelector` and uses the new getters. `LinearCreative.selectMediaFile` now builds that selector. Other callers probably need a look too. The existing test only needs renaming, both its name and its assertions on `getBitrate()`. It should keep showing that ranking goes by bitrate first, and that area decides when no file has a bitrate.